The click listener behind the main menu buttons works, but it is hard to read. The constructor takes its mode as a bare `i`. Locals are named `mainActivity2`, `mainActivity3`, `intent2` and `prepare`, and exceptions are caught as `e2`, `e3` and `e4`, so each case looks as if it depends on the others. Please give everything in this class plain, descriptive names and drop aliases that add nothing. The behaviour of every menu mode (rating, share, links, connect and exit) must stay exactly as it is. This matches the naming cleanup going on in the neighbouring UI classes.

`MainMenuClickListener` stores a `mode` and a `MainActivity`, and `onClick` switches on the mode. Case 1 opens the rating dialog. Case 2 builds a chooser intent from config. Case 3 opens a configured URL. Case 6 starts the VPN flow. The default case marks an exit and navigates away. The logic is fine. The trouble is the naming. The constructor parameter is `i`, and the same activity appears as `mainActivity`, `mainActivity2` and `mainActivity3` in different cases, which makes a reader wonder whether they differ. They don't; all three are `this.activity`.

The numbered suffixes have a real cause. In Java, every case label of a switch shares one block scope. A local declared directly under `case 1:` is still in scope under `case 6:` and `default:`, so redeclaring `mainActivity` there would not compile. That means I can't just strip the suffixes. I have to decide where a local alias is worth keeping. Case 1 and the default case each touch the activity only a few times, so they can use `this.activity` directly and declare nothing. Case 6 reads and writes the activity about a dozen times (`isPendingStart`, `shouldExit`, `isResumed`, both buttons, the ad helpers, `activityLauncher`), so a short `mainActivity` alias pays off there. Once case 1 no longer declares it, that name is free. Another option is wrapping each case body in braces to get separate scopes. That would work, but it reshapes every case for no gain, so I'll use the smaller fix.

The other renames have no scope problem. `intent2` in case 2 is declared inside the `try` block, so renaming it to `intent` cannot collide with the `intent` I want in case 6 in place of `prepare`, which lives inside the `if (!mainActivity.isPendingStart)` block. Catch parameters are scoped to their catch clause, so `e2`, `e3` and `e4` can all become `e`. The constructor parameter becomes `mode`, with `this.mode = mode`. Case 0, case 4 and the start of case 5 also need a look. If any of them declares `mainActivity` or `intent` at switch level, the new names would clash, and the compiler will say so at once.

Everything else in case 6 stays as it is. The `isPendingStart` guard is unchanged, and so is the order of setting `isPendingStart`, `shouldExit` and `isResumed`. The null check on the result of `VpnService.prepare`, the choice of ad helper by whether the stored int equals 0, and clearing the flag before `activityLauncher.launch` also stay the same. The check that follows the `isPendingStart` block stays untouched. The existing comments stay with their statements.

This is one piece of a wider pass. Other UI classes are getting the same treatment: `MainActivityTask` loses `i`, `i2` and `str2`, `RatingDialogListener` gets named `onClick` parameters, and `MainActivityCallbacks` takes a typed `ActivityResult` instead of casting an `Object`. I'll keep this class in line with them and not change any public signatures beyond the parameter name, which callers never see.

Since behaviour must not move, tests should pin each mode's effect against a mocked activity. Mode 1 calls `showRatingDialog` with the activity itself. In mode 6 with permission already granted, the connect button is visible, the disconnect button is invisible, and the ad helper is chosen by the stored int. In mode 6 with a consent intent, `isPendingStart` is false and the launcher receives that exact intent. A second click while a start is pending does nothing. The default mode leaves `shouldExit` true and `isPendingStart` false before navigating. A clean compile also confirms that none of the switch-scoped names collide.